The type that the third provider in SwitchingFactory2 supplies for BiometricVerificationInfoViewModel is now called ScreenTracker rather than ResourceProvider3, and the rename is being rolled across the codebase. This factory still casts to the old name. It needs to follow the rename so the wiring compiles and stays consistent with the other modules.

In SwitchingFactory2, the branch that builds BiometricVerificationInfoViewModel pulls five values. It takes args from an InstanceFactory instance, and the other four come from provider get() calls. The third value comes from a ResourceProviderFactory and is cast to ResourceProvider3. That type is being renamed to ScreenTracker everywhere: OfflinePlaceViewModel, ScreenStateStore, the interaction handlers, RetailHomePresenterFactory and ScreenProviderFactory2 all switch their fields, parameters and casts. Once the old name is gone, this cast no longer compiles. The fix is to change the cast target and the local's declared type to ScreenTracker.

I am keeping the local name resourceProvider and the provider class ResourceProviderFactory. Other files keep similar names, so renaming them would be churn outside this change. Still to confirm: the view model's constructor parameter in BiometricVerificationInfoViewModel now takes ScreenTracker, and no other branch in this factory still casts to ResourceProvider3. A build, plus a test that constructs this view model through the factory, would pin down that the cast succeeds at runtime.